The type-cast helper is reached as a nested member of ComponentLookup in the css.values package. ResourceCache's CacheKey.equals and many render-op handlers call it there, which ties unrelated code to a CSS lookup class. Callers should use TypeUtil from app.arrays directly, with behaviour unchanged.

CacheKey.equals in ResourceCache casts the incoming object twice through ComponentLookup.TypeUtil.castTo: first to CacheKey, then to CacheEntry. It compares key against whichever cast succeeds, or returns false if neither does. The render handlers (SelectClipPathHandler, PatBltHandler, FloodFillHandler and others) use the same call on the incoming Message and throw ArgumentException when the result is null. The helper has nothing to do with CSS value lookup, so reaching it through ComponentLookup is misplaced coupling. I am importing app.arrays.TypeUtil and calling castTo on it directly. Keeping the nested alias would leave the odd dependency in place.

The null-on-mismatch contract has to hold. equals depends on castTo returning null rather than throwing, and the handlers depend on it for their error path. I still need to confirm that app.arrays.TypeUtil.castTo behaves the same for a null argument. The ComponentLookup imports stay where other code may still use them. A test should check that equals returns true for a matching CacheKey and for a CacheEntry with a matching key, and false for unrelated objects and null.